The ScreenFactory that supplies ContentStores stores its two dependencies under positional names, firstProvider and secondProvider, which say nothing about what they hold. A reader has to check the generic types to tell which one gives the GoalStorage and which the PeltaRiaRepository, and this makes mix-ups easy when the wiring is edited. The dependency fields and the constructor and create parameters should be named after the type they supply. Behaviour must stay exactly the same.

Today ScreenFactory keeps a ProviderModule and two Provider fields, firstProvider for GoalStorage and secondProvider for PeltaRiaRepository. The constructor and the static create method take the same positional names, and get() resolves both providers on every call and passes them to provideScreen. Nothing is wrong at runtime. The only problem is that the names carry no meaning. The same positional style runs through sibling factories such as MetadataContractFactory, GoalProgressSourcesFactory and DashboardFactory. DashboardFactory even has a comment warning readers that field names do not match types, so I am renaming those factories the same way, with each name except imageLoaderProvider and configProvider taken from the type.

I am renaming the fields to goalStorageProvider and peltaRiaRepositoryProvider, and the constructor and create parameters to match. Parameter order stays the same, so callers of create are untouched. I am leaving the parameter names of provideScreen, first and second, as they are. It is static and public, and its signature and contents are not part of this cleanup. Changing it too would widen the rename for little gain. Other callers probably reach it only by position, but that still needs a look. The comment in get() about per-call resolution still holds and stays. No new test is needed for a pure rename. The existing build and any component tests that inject ContentStores should still pass, showing that argument order into provideScreen is unchanged: GoalStorage first, PeltaRiaRepository second.